When loading more achievements fails, for example on a network error, the next "load more" skips a page. The page counter moves forward even though nothing arrived. Paging should only move forward after a page has actually loaded, so a retry fetches the same page again.

Right now loadAchieves bumps pageNum before the request goes out. On a refresh it resets pageNum to 0. The counter changes whether or not the request succeeds. If getAchieves errors, the subscriber's error handling runs, pageNum stays incremented, and the next load-more asks for the page after the one that failed. That page is silently lost. I'll compute the target page into a local value instead: pageNum + 1 for load-more, 0 for refresh. I request that page and only assign it to pageNum inside onNext. I thought about rolling the counter back in an error callback. Committing on success is simpler, though, and doesn't require overriding the error handler.

On refresh I still reset pageNum to 0 right away. The next load-more then starts from page 1 even if the refresh request itself failed. BradeLiaSearchPresenterImpl.loadSearchPage has the same increment-first pattern, so it gets the identical fix. Other presenters that page this way probably need a look too. A test should make one load-more fail and then succeed, and check that the second call asks for the same page number.